Several screens (UnlockTournament, Coins_Store, Leaderboard, Leaderboard_Tournament) send their server request in onCreate but only start listening for replies in onResume. A fast reply that arrives in between is lost, so the price, coin packs or lists never show. These screens should take their replies from the moment they ask, so a quick server answer is never dropped.

Today each of these activities builds its handler in onCreate and sends its request there. It only hands the handler to the connection in onResume, through ConnectionManager.setHandler or c.conn.setHandler. Any reply landing before onResume goes to whatever handler was registered before, and the screen never sees it. TournamentTest hides this. Its @Before hook overrides the ShadowPausedAsyncTask executor and posts every request onto the main looper, so requests go out only once the screen is up. That makes the tests pass while real devices can still lose the reply.

The fix belongs in the screens. Right after the handler is built in onCreate, each one registers it with the connection, before the request goes out. onResume keeps registering it too, so coming back from another screen still works. Once the screens listen from the start, the executor override in the test is no longer needed, and I drop it along with its imports. Requests then run on the normal paused executor, and the tests check that replies still reach the screen. A useful extra test would deliver a reply before onResume and assert that the price or list shows. Other screens with the same create-then-resume pattern probably need a look too.